ParkingStatusBinding still extends j5.s_2 and takes a j5.f_2 binding component, so its type is unclear and it doesn't match the other binding classes, which are being moved onto androidx.databinding. It should extend ViewDataBinding and take a DataBindingComponent, like the rest.

ParkingStatusBinding is an abstract binding. It holds two final TextViews, firstText and secondText, plus a primary and a secondary ParkingStatus. Its constructor passes the root, a local field count of 0 and the component to super. The trouble is that the parent and the component type come from j5.s_2 and j5.f_2, whose meaning is unclear. Sibling classes such as CardBinding, TwoTextBinding and IconTextBinding3 are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this one has to follow or it will be the odd one out.

I'll swap the two imports and leave the constructor's order, the super(_root, 0, _bindingComponent) call and the field assignments alone. The field count must stay at 0, and the constructor shape has to stay the same. Concrete subclasses and factory code that call this constructor with an f_2 probably need updating too, so I still need to check them. A compile check, plus a test that a subclass builds and exposes both TextViews, should be enough.